The activity that lists series, and its tests, still put explicit casts on every findViewById result: the group spinner, the text and icon views in the series rows, and the layout and text views in the group rows. The current SDK returns the requested view type generically, so these casts are redundant. They add noise and trigger lint warnings. The code should read without them, and the on-screen behaviour of the list and the group spinner must not change.

At present ListSeriesActivity casts findViewById results in several places. In onCreate it looks up the groupSelectSpinner as a Spinner. In the series adapter's getView it casts toptext, bottomtext and icon to TextView and ImageView. One group adapter casts linearLayout1 to LinearLayout and text to TextView, and the other casts only text to TextView. Since the API became generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the declared local type, so inference still yields the same type. I considered relaxing the locals to View, but then every later call such as setText or setBackgroundColor would need its own cast. The declared types are what make inference work, so they stay. This only compiles if the project builds against an SDK where findViewById is generic, which the change relies on. Runtime behaviour should be identical, because a wrong view type would still fail at the assignment instead of at an explicit cast. The existing null checks on tt, bt, t and i remain. The ll lookup has no null check before setBackgroundColor, and that stays as it is.

The test class has the same pattern for the spinner lookups in choosingAnotherGroupChangesTheListOnlyOnTheScreensThread and opensWithTheFiveColouredGroups, so I clean those up too. No new test is needed. The existing Robolectric tests should keep passing unchanged, which confirms that the spinner and the lists behave as before.